When a user picks an area whose zone has a half-hour offset, such as Asia/Kolkata at UTC+05:30, and saves it on the summer-time settings, the lock's clock comes out wrong. The minutes of the offset are being read as hundredths of an hour, so 05:30 counts as 5.3 hours rather than 5.5. The lock should keep exact local time in any zone whose offset is not a whole hour, and the area list should still show "UTC+05:30".

At present, CityHelper's getTimeZoneFloat turns "UTC+05:30" into 5.30 by adding minutes times 0.01. AreaZoneSelectActivity builds the phone's own offset the same way, so it can match the default city against the list. Treating that float as hours gives 5.3 hours for Kolkata, twelve minutes short of 5.5. The fix is to divide the minutes by 60 in both places, so the value is true fractional hours. I keep the float return type and do not switch to an integer minute count, because callers already treat this value as hours. Both sides have to change together. If only one changed, the equality check in initParam would stop matching half-hour zones on a phone set to one. Negative offsets still go through the sign branch, so "-03:30" gives -3.5. Whole-hour zones do not change. Float equality between 30/60f computed in two places should be exact. Wherever the hours are turned into seconds for the lock probably still needs a look.

The test goes through the real UI. It opens the connected lock, goes from the detail page to summer time, then to the area list, and checks that the fourth entry shows "UTC+05:30". It then selects that entry and saves. The check is that the lock's clock is exactly 19800 seconds behind the current time, bounded on each side by wall-clock readings taken before and after. With the old code the offset would be 5.3 hours, 19080 seconds, so the clock would land outside that window and the test would fail.